Recorded videos sometimes lose their last frames. When the final frame is submitted and the encoder briefly has no output ready, the writer shuts down before the encoder finishes, so trailing frames never reach the file. The writer should keep draining until the encoder reports end of stream and only then finish. Output buffers that carry no sample data should also be handed back.

In the drain loop, a dequeueOutputBuffer result of -1 (try again later) makes the writer call release() and return when isFinalFrame is set. That is premature: after end of input the encoder often still holds pending frames and simply has nothing ready at that instant. A second problem is that releaseOutputBuffer and the end-of-stream flag check (flags & 4) sit inside the block that writes sample data to the muxer. A buffer that skips that block, likely the end-of-stream buffer itself, which usually carries no data, is never returned to the codec, and its end-of-stream flag is never seen.

I'll make -1 return only when the frame is not the last; on the final frame the loop continues. I'll also move the release of the output buffer and the end-of-stream check out of the write block so they run for every real buffer, and end-of-stream on the final frame becomes the single place that calls release(). The risk is a busy spin if end of stream never arrives, so the timeout passed to dequeueOutputBuffer probably deserves a look. A test should confirm the last frames are present in the output file, that a zero-size end-of-stream buffer ends the loop, and that -1 on a non-final frame still returns without releasing.